The jalvedor bottom sheet has no way to act on navigation requests from the slip. When the slip asks for a quick deposit, nothing opens. The deposit should open inside the sheet the user is already in, so they can fund a bet without leaving it.

The Koin feature module already provides several view models as factories. QuickDepositViewModel, for example, is registered through the QuickDepositViewModelFactory definition. JalvedorViewModel is not registered, though. The root fragment is about to resolve it with activityViewModel() and observe its navigationEvent through a DepositDestinationObserver, so without a registration Koin probably fails at injection time. I'm registering it in the same style as QuickDepositViewModel, with factory<JalvedorViewModel> pointing at a DispatcherViewModelFactory definition from app.di6. That keeps its construction out of the module body, the way the neighbouring quick-deposit entry does it.

The activity scope matters here. The slip and the sheet have to share one instance, or the events the slip emits would never reach the observer. I should still check that DispatcherViewModelFactory's dependencies, probably a dispatcher, are bound in this module. A test should start Koin with featureModule and confirm that JalvedorViewModel resolves. It should also check that one of its navigation events opens the quick deposit inside the sheet.